The lockout test in LoginTest is flaky. It types "9999" as the wrong PIN three times and expects the attempt counter to drop and then wipe. Sometimes the stored login happens to decrypt under that PIN into something the app treats as credentials, so the attempt is not counted. The test should reliably use a PIN that is simply rejected.

Right now the test hard-codes "9999" as the incorrect PIN. It checks that the first attempt shows incorrect_pin with "2 attempts left", and that the third attempt starts TermsOfServiceActivity and wipes the device. A wrong PIN is not always rejected outright, though. Now and then decrypting the stored credential with it yields garbage that contains an '@', and the app tries that as a login instead of counting a failed attempt. Because the stored data probably differs per run, the same fixed PIN fails only some of the time.

I'm adding a shared wrongPin() helper to AppTest. It counts down from 9999 and returns the first PIN for which KeyStoreCrypto.decryptCredential returns null. In this test I pick the PIN once and type it all three times, so every attempt is a clean miss. Scanning beats hard-coding a different digit string, because any fixed value could collide the same way. The loop assumes some PIN counting down from 9999 decrypts to null, which seems reasonable. SettingsTest's old-PIN countdown has the same weakness and should use the helper too. The assertions themselves stay unchanged.